The intruder list adapter calls its image loader and its view holder through unclear one-letter methods (`e()`, `o()`). That makes it hard to read and check against the other adapters. Snapshots should still show center-cropped, and a tap should still open the right record.

In `onBindViewHolder` the snapshot is loaded with `Glide.with(context).load(intruderRecord.path)`, then an unclear `e()` is applied before `into(imageView)`. In `openIntruder` the row index comes from `this.o()`, and that index is used to look up the `IntruderRecord` from `items`. Other adapters load thumbnails with `centerCrop()` and read the row with `getBindingAdapterPosition()`. So `e()` is probably the center-crop option and `o()` the binding adapter position. I am switching to those named calls so this adapter matches the rest of the code. Renaming around them or adding comments would leave the calls just as hard to check.

I keep the cast to `RequestBuilder` so the call chain and its types stay the same. The intent extras "path", "time", "appName" and "pos" stay as they are. A test should pin down two things. First, a bound row shows its snapshot center-cropped. Second, tapping a row opens the activity with that row's path, time, app name and position, including after items above it are added or removed.